Several helpers in the speed test code use meaningless parameter names like `str`. In `SafeContextCompatProxy`, `checkSelfPermission` and `getSystemService` take a `String str`, so callers and readers cannot tell what to pass. Rename these parameters to describe what they hold, keeping behaviour unchanged.

Today `checkSelfPermission(Context, String str)` returns true only when the context and the string are both non-null and `context.checkPermission(str, Process.myPid(), Process.myUid())` returns 0. `getSystemService(Context, String str)` hands `str` to `SafeContextCompat.getSystemService` and returns null when that gives null. The name `str` says nothing: one is a permission name, the other a system service name. I'll call them `permission` and `name`, matching `Context.getSystemService(name)`. That is clearer than adding a comment to explain `str`.

Java binds arguments by position, so callers compile unchanged and the null checks and return values stay identical. To stay consistent I'm also renaming `str` in `SafeContextCompat` and the other helpers, beans and exceptions, and updating any doc comments that mention the old name. No new behaviour needs testing. Existing tests of the permission check, including the null-context and null-permission cases, should still pass.